The 15-second skip length in the music controller is called `delayMillis`, which reads like a timing delay and not a jump distance. It is hard to understand at the call sites in the mini control view. The goal is a clearer name for the skip interval, with forward and back skipping unchanged.

In `MusicServiceConnection` the skip length is a Kotlin `val delayMillis` set to 15 seconds in milliseconds. Java in `MusicMiniControlView` reads it through the generated getter `getDelayMillis()`. The forward handler adds it to the extrapolated position with no cap. The back handler subtracts it and floors the result at 0 with `RangesKt.coerceAtLeast`. The name is the problem, because "delay" reads as waiting. The same class also has `sendDelayUpdate`, which probably means something else. I rename the property to `skipInterval` and mark it `@JvmField`, so Java reads it as a plain field, `viewModel.skipInterval`, without a getter.

Any other Java caller of `getDelayMillis()`, or Kotlin reference to `delayMillis`, will stop compiling and still needs a look. `sendDelayUpdate` may also use the value and needs checking. The behaviour stays the same. A test should pin down that forward seeks to position + 15000, and that back from 10000 seeks to 0, not a negative value.